EventReporter still relies on an analytics interface and on event fields (type and params) that no longer line up with the report event types. It should send through the concrete Metrica reporter, with the event name and parameter list taken from the current event structure. That way events keep reaching AppMetrica with the same merged parameters.

Right now EventReporter takes an AnalyticsReporter. It builds the event name from event.type and joins event.params with commonParamsProvider.collectParams(), keying by name so a common parameter wins over an event parameter with the same name. The event now arrives as a ReportParamList, which carries an Event parent and a list typed loosely. So the name has to come from parent.toString() and the parameters from list. I have to cast that list to List<ReportParam>. The comment on the list field says it is only ever set from a List, so an unchecked cast with a suppression is acceptable, and it is simpler than copying or filtering. The associateBy merge order stays as it is, so the override rule holds.

MetricaEventReporter is internal, and I'm injecting it directly instead of going through the interface. That means it must become public, or the constructor would expose an internal type. I still need to check the DI wiring and every call site that builds EventReporter. A test should check three things: the reported name equals the parent's toString, a common parameter overrides an event parameter of the same name, and the feature flag early return still reports nothing.